The announcements screen hands its list adapter a bare number, 2, every time it builds the adapter or refreshes the list: on first load, on refresh, and in every type and line filter branch (western, central, harbour, trans, uran, panvel–vasai). Nobody reading the fragment can tell that 2 means "show announcements in the detailed layout." If the adapter's numbering ever shifts, these calls would silently pick the wrong layout. I want every one of these calls to say plainly which display mode it asks for. What users see should not change at all.

Today the fragment creates its adapter in `initRecyclerView` as `AnnouncementsAdapter(2, ...)` and passes that same literal 2 as the second argument of every `updateList` call. That covers the observer that stores the full list in `listBinder`, the observer branches that filter by selected line and type, the `fromRefresh` path, and the long if/else chain that filters `listBinder` by line, both with and without the selected announcement type. The number is the adapter's view mode, and on this screen it always means the detailed item layout. Nothing at any call site says so.

The problem is readability and coupling, not a visible bug. The meaning of 2 lives entirely inside the adapter. If someone renumbers or adds modes there, about twenty call sites here would keep passing 2 and quietly change meaning without a compile error. Anyone reviewing the filter chain also has to go look up what the number means.

The adapter already defines a named constant for the detailed mode, `AnnouncementsAdapter.DETAIL_VIEW`, so I'll reference that at every site. I considered a private constant in the fragment, but that just copies the number into a second place, and the two could drift apart. Turning the mode into an enum or sealed type, or giving `updateList` a default mode, would be cleaner long term. Both mean changing the adapter's signature and every other caller, which is more than this cleanup needs. Using the adapter's own constant keeps the single source of truth where the mode is interpreted.

Before I swap anything, I need to confirm that `DETAIL_VIEW` really is 2 and is reachable from the fragment, most likely through a companion object. If its value differs, this stops being a pure rename and becomes a behaviour change. I also want every occurrence replaced, including the constructor call, because a missed literal would go unnoticed. Other screens that build this adapter with a literal mode probably exist and deserve the same treatment, but they still need a look and are outside this change. I'm leaving the surrounding filtering logic, the casts and the null assertions as they are, so the change stays mechanical and easy to review.

Nothing else has to move. The calls keep the same lists and the same order, and the calls in the line filter chain keep posting to `announcementsData` afterwards. Only the second argument changes, from a literal to a named value. The comments about `listBinder` being the filter source and about `helper.lineSelected` needing a value stay accurate, since the control flow is untouched.

For testing, the thing to pin down is that the screen still renders the detailed layout in every path. That means initial load, pull-to-refresh, choosing each line with type "all", and choosing each line with a specific type. A UI or adapter-level test should check the view type the adapter reports after each of these `updateList` calls, rather than asserting the constant equals 2. That keeps the test meaningful if the numbering changes later. A quick manual pass through the line filters with and without a type selected would confirm the layout looks the same as before.